On TV, when the downloads (offline) screen is open, pressing Back should open the menu over it with the focus inside the menu. Choosing a section there should then open that section's rows and close the downloads screen. Today the downloads screen can stay on top instead, so users cannot leave it this way.

Right now `TVScreensLayout` remembers only how many children it was inflated with. `topScreen` treats only the visible children added after that point as screens. A screen opened inside the inflated `section_content` frame, which is probably where the offline screen goes, is never seen as the top screen. So the focus rules do not apply to it in a predictable order. The frame also keeps its inflated position in the child order, so it does not come above screens opened after it. On top of that, when a section is chosen on TV, `CODESMainActivity` pops the whole back stack. The offline screen has no back stack entry, so it survives the switch and stays over the new section's rows.

One option is to give the offline screen a back stack entry, but that would probably change what Back does from it elsewhere. Instead, I will keep the inflated views in a list and find `section_content`. When a child is added to that frame, I bring the frame to the front, so the screen opened last is on top. `topScreen` then walks the children from the top. For the frame, it takes the frame's last visible child, and it skips the other inflated views. A visible frame with no visible child must still let the walk fall through to the children below it. On section switch, I also remove the "offline" fragment.

The test should pin down the user's path from the downloads screen:
- After Back, the focus is in the menu list that starts with Logout, Home.
- After RIGHT and OK, the rows show.
- The top screen is no longer `DownloadsFragment`.